SendEmailRequest, like the other webservice request classes, names its wire keys with a JsonName annotation. The serializer that actually builds these bodies probably ignores it, so keys like "EmailAddressTo" may go out wrong. Every request should serialize under its intended capitalised keys.

Today SendEmailRequest marks each property with JsonName("EmailAddressTo"), JsonName("EmailType"), JsonName("DeviceId") and JsonName("AppId"), imported from serialization.JsonName. The server expects those exact capitalised keys, and "EmailAddressTo" in particular differs from the property name. If the JSON library in use is Gson, and the sibling requests moving to Gson's SerializedName suggest it is, it probably does not read JsonName. It would then fall back to field names like emailAddressTo, which the service would not match. The fix is to annotate each property with Gson's SerializedName, keeping the same key strings, and to swap the import.

The same change runs across the other request classes, including ones that import json.JsonName instead. PaymentTokensRequest keeps its explicit field: target. Here I use the plain form, as the sibling json-package requests do. That is probably fine, since Kotlin places a constructor-property annotation that does not allow parameter use on the backing field. I still need to search for remaining JsonName imports. A test should serialize a SendEmailRequest and check for the keys EmailAddressTo, EmailType, DeviceId, and AppId, and that AppId defaults to "SEND_EMAIL_APP_ID".